The login request code 888 is typed as a bare number in the onActivityResult handlers of many activities, including HBRedeemActivity. Nothing ties these copies to the code that opens the login screen, so one mismatch would quietly break the after-login reload or close. The code should have one shared, named definition.

In HBRedeemActivity, onActivityResult switches on requestCode. The literal 888 is the branch for returning from login. There, result 0 finishes the page and result 1 reloads the amount. The same literal appears in RedeemActivity, YMRedeemActivity, MyBankCardActivity, FundActivity and other activities. Each copy has to match whatever value the login launcher uses, and nothing enforces that. I'm adding AppConstants.LOGIN_REQUEST_CODE in com.alteren.app.logic.common and importing it everywhere. It has to be a static final int compile-time constant, or Java won't accept it as a case label. Its value must stay the same as today so the login flow's results keep landing in the same branch.

This is a pure rename, so the nested resultCode handling must not change at all. I'm leaving 889 as a literal because it is a separate request code. The places that start the login activity with 888 probably need to use the constant too, and I still need to check them. Comments elsewhere that mention 888 will read oddly afterwards. A test should confirm that HBRedeemActivity still finishes on result 0 and reloads on result 1 after login.